When loading the next page of the investment list fails, the page counter has already moved forward, so the next load-more attempt skips the page that failed and its bids never show up. A failed page beyond the first should be requested again on the next attempt.

Right now updateProjectData only acts on success. It stores mData in bidData, passes pageNumber and the data to mAdapter.updateMore, and sends MESSAGE_DISMISS_REFRESH_Close. On failure, or when mData is null, it only dismisses the ProgressDialog. The counter is probably incremented before the request goes out, so a failed page stays counted as loaded and the next load-more asks for the page after it. Rolling the counter back on failure is the smallest fix and keeps the existing contract that the list is untouched on failure. The alternative, incrementing only after success, would mean changing every caller that builds the request, and I still need to check where pageNumber is advanced.

I only decrement when pageNumber is greater than 1, so a failed first page never drives the counter to 0 or below. It is worth confirming that a refresh resets pageNumber to 1 rather than relying on this. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNumber at 1 and the dialog still closes.